The shared Robolectric test runner can only launch the app and reach the main screen. That makes the upcoming tests for the profile tab, the contest tab and lessons clumsy or impossible to write. They need a few common steps: start as a user who is already logged in, switch to a given bottom-navigation tab, tap a row (or a view inside a row) in a list, and read the latest toast. These steps should live in the shared runner so that every test does them the same way.

Right now AppRunner resets the splash's LOADED_MODULE counter, launches the launcher intent, then launches whatever the splash started next and returns it as MainActivity. The new test classes, ProfileTest, ContestTest and LessonTest, each need more than that, and copying the steps into each class would let them drift apart. One subtle issue in start() is that nextStarted(splash) reads the application's queue of started activities. If an earlier test in the same JVM left intents in that queue, the splash's intent might not be the one that gets picked up. So I clear the next-started activities before the splash is launched.

For logIn I don't want to drive the real login UI. Doing so would tie every logged-in test to the profile form, and ProfileTest already covers that form on its own. Instead I set up the state a successful login leaves behind. I start StubServer and make sure it knows a user with that email, using getOrPut so a user a test has already added is reused. Then I register a token for that user in StubServer.tokens and store the logged flag and the token through SharedPref. The token is derived from the email, so each user gets a distinct one. I return the User so tests can check server-side state such as likes by user.id.

tab() goes through BottomNavigationView.selectedItemId rather than setting the pager directly, so it exercises the real navigation listener, and then it idles the main looper. tapRow waits until the row's ViewHolder exists, because lists fill in asynchronously. An id of 0 means the whole row is tapped. lastToast wraps ShadowToast and returns a nullable string. Tests should pin that a logged-in user can like a lesson and that the contest tab reached through tab() shows the expected state.